Semantics nodes can record a role today, but they cannot say whether a node is selected, and they cannot carry a spoken state description. Accessibility services then cannot announce a selected tab or a node's current state. Both pieces of information need to be stored on the node.

Attributes is a holder of SemanticsPropertyKey constants: textKey, EditableText, Role, LiveRegion, Alpha, TraversalIndex and others. A node can already be given a Role, but there is no key that marks it as selected and none that holds a state description. Any setter that records those facts needs a key to write under. The natural place is next to role, following the existing pattern of one public static final key per property, each built from a string name. So I add selected with the name "Selected" and stateDescription with the name "StateDescription". I am not reusing textKey or role for this, because that would overwrite real text or role values.

The new ScreenNavigator setters call Semantics.put with these keys, so they have to exist first. Key names must not collide with existing ones. A test should set selected and a description on a node, then read back a boolean and a string under the new keys. It should also confirm that Role is left untouched.